On the attendance supplement form (AddSignUpInfoActivity), the title bar's back arrow does nothing. Tapping the title text closes the form instead, so a teacher who taps the title by accident loses the reason they typed. The back arrow should close the form, and tapping the title should do nothing.

In AddSignUpInfoActivity, the OnTitleBarListener has an empty onLeftClick, and onTitleClick calls finish(). The handlers look swapped. The left arrow is the usual way back, so it is dead today. The title is easy to touch without meaning to, and doing so throws away whatever is in descriptionEdit. The fix is to move finish() into onLeftClick and leave onTitleClick empty. I could have made the title click confirm before closing, but the title should simply not act as navigation. The right-click handler stays as it is. I still need to check whether any other screen registers the same swapped pattern.

The test in AttendanceTest should pin down both directions. It logs in, starts the activity with the supplement intent, and types a reason. Clicking getTitleView() must leave isFinishing() false. Clicking getLeftView() must then make it true.